The weekly group sync can leave local data wrong after a partial download. When a forced clean is pending, local rows missing from the received ids are deleted even if the server never delivered its last page. The sync is then recorded as successful and the next sync is pushed out a full interval. Failed bulk inserts are also only printed, so a failed write looks like a good sync. Existing rows should be pruned, and the sync marked done, only after the full set has arrived and been stored. Otherwise rows are lost, or a bad sync stays hidden until the next cycle.

Today the pull loop keeps asking for pages while `response.isMore()` is true, and each page's ids go into `batchDelete`. After the loop, if `forceCleanTable` is set and `batchDelete` is not empty, `deleteExceptIDS` runs and `setForceClean(0)` clears the flag. Later, when `moreToSync` is false and `newData` is true, history gets result 1 and `lastsync`/`nextsync` advance by the normal frequency. Neither check asks whether the final page actually arrived with result 1. `moreToSync` can probably go false, or the loop can probably stop, through other paths, and I still need to look at those. So a run that stops partway can still delete every row whose id simply has not come in yet, and still log success.

I'll track a `complete` flag. It is set from `!moreToSync` only inside the branch where `getResult() == 1`, so it is true only when a successful page says there is nothing more. Both the forced delete and the success bookkeeping will require it. I prefer this to relying on `moreToSync` alone, because that is the loop's continue signal and not proof that the last page was delivered. Keeping `forceClean` set on a partial run means the next sync tries the clean again, which is what I want. In `insertHistoryList`, a negative return from `Provider_WeeklyGroup.bulkInsert` or any exception will be rethrown as a RuntimeException, not just printed. The doc comment changes to say errors are rethrown. Callers of `insertHistoryList` need checking so a throw ends up as a failed sync and not a crash.

Tests should cover three cases. A forced clean whose last page never arrives, or fails, must keep the existing rows and keep `forceClean` set. A complete run must prune and mark result 1. A failing bulk insert must not be recorded as success. One case is tricky: `complete` is set before that page's files are inserted. So I need to confirm how a throw inside that page interacts with the later delete and history code.